In SplashActivity, the private navigation helper is named in UpperCamelCase, which breaks Java's lowerCamelCase method naming convention. It reads like a type name and trips style checks. It should follow the convention without any change in behaviour, keeping the codebase consistent and lint-clean.

SplashActivity has a private method, GoToAnotherActivity(Class<?> cls). It builds an Intent from SplashActivity.this to the given class, starts it, and calls finish(). Its callers sit in the message handling: in the else branch that leads to LoginActivity, for MSG_SESSION_ONLINE (MainActivity), and for MSG_SESSION_OFFLINE (LoginActivity). The capitalised name is the only problem. Java methods should be lowerCamelCase, so I rename it to goToAnotherActivity and update each activity.GoToAnotherActivity call.

The method is private, so the rename probably stays inside this class. Nested handler classes can reach it through the activity reference, and those calls get updated here. No other files change, but I should still check the project for any reflection or string references to the old name. I leave the intent, startActivity and finish behaviour untouched. Compiling proves the rename; any test would only confirm that each message still opens the same target activity and finishes the splash.